The dismiss preview composable picks between two branches, and each one opens its group as a restartable group instead of a plain conditional group. When the condition flips, the groups may not be swapped cleanly and remembered state can go wrong. Each branch's content should be replaced cleanly on a switch.

In DismissPreviewLambda's invoke, when the composer is not skipping, each branch calls composer.startRestartGroup with its own key (1853402628 and 1853430149), then reads this.viewModel, checks composer.changed(viewModel), and works with composer.rememberedValue(). A restart group marks a restartable function body with its own recompose scope. Here it only wraps one arm of an if/else inside a lambda body, so it is the wrong kind of group. What fits is a replace group: when the taken branch changes, the old group and its remembered values are dropped and the new one is inserted under its distinct key.

I switch both calls to startReplaceGroup and keep the keys as they are, since the distinct keys are what tell the branches apart. Each start call has a matching end call further down that has to become endReplaceGroup too. A leftover endRestartGroup would unbalance the groups, so those lines need a check. A test should toggle the condition back and forth and confirm that each branch remembers its own value for the view model, and that nothing carries over from the other branch.